The loading placeholders in this screen's state handler call the shimmer views through opaque single-letter methods, `b()` and `c()`. Reading the loading branches, you cannot tell which call starts the shimmer animation and which stops it. This is confusing and makes it easy to get start and stop backwards when changing the status, secondary list or services placeholders. The goal is for every shimmer start and stop in these branches to be written with clearly named calls, so a reader can see at a glance what happens. Visible behaviour must stay exactly the same.

Three branches in this handler act on shimmer views. When the status is loading, the handler cancels any running animator on the status slot's `ShimmerFrameLayout`, sets alpha to 1.0f and visibility to 0, then calls `b()`. For `listLoading`, the secondary slot's layout is made visible and gets `b()`; otherwise it is set to visibility 4 and gets `c()`. For `servicesLoading`, the item slot's `ShimmerPriravikLayout` has its animator cancelled, is translated up, made visible, and gets `b()`. From that pattern, `b()` almost certainly starts the shimmer and `c()` stops it: `b()` always follows making the view visible, and `c()` follows hiding it.

I want to replace those calls with `startShimmer()` and `stopShimmer()` on both layout types. That is better than adding comments next to `b()` and `c()`, because comments drift and the call itself should carry the meaning. This assumes both `ShimmerFrameLayout` and `ShimmerPriravikLayout` expose methods under those names that do the same thing `b()` and `c()` do now. I still need to check that in the project's shimmer classes, especially the custom `ShimmerPriravikLayout`. If either class lacks them, this edit alone won't compile. The non-loading branches that fade the views out through `animate()` stay as they are. I should also check whether those branches, or any other place in the handler, call `c()` on these layouts, so the naming stays consistent everywhere.

This is a rename of calls, not a logic change. The ordering must be preserved: cancel the animator, then alpha and visibility, then start. Otherwise shimmer could begin on an invisible view. A test should pin down that when each loading flag is true the matching layout is visible and its shimmer is running. It should also check that when `listLoading` is false the secondary layout is set to visibility 4 and its shimmer is not running.